The wallet can show option positions but has no way to fetch the options account's balances, so the options balance view has nothing to display. It should load those balances through the existing options request relay, and a failed fetch should leave whatever was shown before.

Today WalletApi reaches the options backend only through requestOptionPositions. That call posts a RequestBody to /api/option/fe/request and gets back a BaseOptionsHttpResult wrapping a list of OptionPosition. The relay seems to pick the real upstream call from the body, so the body carries a method and a path. Nothing asks the relay for balances. Rather than add a new endpoint, I'll add requestOptionBalance on the same relay URL. It returns BaseOptionsHttpResult of an OptionBalance entity, which is a single object, not a list. The body names GET and /api/ex/trading/balance/. Going through the relay matches how positions already work and reuses the BaseOptionsHttpResult unwrapping.

On the caller side, BalanceViewModel gets a loadOptionBalance method. It builds the body with JsonRequestBody.jsonBodyFromHashMap and composes with RxSchedulersHelper.ObsOptionsResultWithMain. It then sets optionsResult on success and only prints the error on failure, so old data stays in place. I still need to confirm that optionsResult's type accepts OptionBalance. I also need to check that the OptionBalance entity exists with the right fields. A test should check that the request body carries the GET method and the balance path, and that optionsResult is unchanged after an error.